In a robot's History list, each weight row ends in a text "Assign" button and an "Unassign" button. Now that visits can have clips from Home Assistant media, a visit's recording should be reachable from that row. Replace the "Assign" text with a camera icon button, labelled "Play the visit's video", shown only when the visit has a clip.

In ClickHandler, kind 23 draws a weight row's trailing actions. It takes two callbacks. When the first is non-null it draws a textButton labelled "Assign". When the second is non-null it draws "Unassign". Each sits in its own replace group. The first callback is now the visit's video action, and it is null when the visit has no clip. So the null check already gives "only when there is a clip", and only the drawing inside that branch has to change. I'll keep the group keys and the Unassign branch as they are.

I'll use Buttons.IconButton with a content lambda that calls IconViews.drawIcon with VideoIcons.videoIcon() in ChartColors.accent. I'll give it the content description "Play the visit's video". The UI test finds and taps the button by that text, so the wording has to match exactly. I'll also update the class comment for kind 23. The caller that builds the first callback needs a look to confirm it passes null for visits without a clip. A test should scroll History to the icon and tap it, then check that the video dialog opens and shows "Loading video…".